The view pool that hands out ripple host views to their owners is hard to read and maintain. It refers to its collaborators through short, unclear names like l_2, n_2, na.u_2.L, na.u_2.p and f0.l_2.J. A reader cannot tell that these are the ripple host map, the ripple host view, list helpers and the "hide in inspector" view tag. I want the class to use the real, readable library identifiers, matching the neighbouring ripple and snap code, so it can be reviewed and changed safely. Pooling, reuse and recycling behaviour must not change.

Today the pool keeps three pieces of state. activeViews holds every child it has created. freeViews holds views that nobody currently owns. viewStates pairs each Resettable owner with its view. The constructor creates one view, adds it as a child, and places it in both lists, so nextIndex starts at 1. It also tags the layout so the inspector hides it. obtainView returns the owner's existing view if there is one. Otherwise it takes the first free view. If none is free, it either adds a new view when nextIndex is past the last index of activeViews, or takes the view at nextIndex from its current owner, resetting and unlinking that owner first. recycle resets the owner, disposes its view's ripple, drops the mapping and returns the view to freeViews.

The logic is sound. The trouble is that every external reference uses an unclear name: the map type and its methods a, b, c and d, the view type and its d method, two static helpers on na.u_2, and the tag id f0.l_2.J. I can work out what each one is from how it is used. Reading it the other way is much harder. Someone looking at viewStates.a versus viewStates.b cannot tell that one maps view to owner and the other maps owner to view. So I'll rewrite the references against the actual androidx and Kotlin library names.

The mapping I'll use is as follows. l_2 becomes RippleHostMap and n_2 becomes RippleHostView. b becomes get keyed by owner, a becomes get keyed by view, c becomes remove, and d on the map becomes set. On the view, d becomes disposeRipple. na.u_2.L becomes CollectionsKt.removeFirstOrNull and na.u_2.p becomes CollectionsKt.getLastIndex. The tag becomes R.id.hide_in_inspector_tag. The two lookups that used distinct letters now share the name get, so the overloads have to resolve by argument type. In obtainView, the reverse lookup is called with a RippleHostView and must probably return the Resettable owner. I'll check that the overload in the map class really returns that type, because the assignment to detachedView depends on it. The comparison must stay strict. nextIndex greater than the last index means "grow". Equal means "steal the last view". removeFirstOrNull has to keep removing from the front, so the original pop order survives.

The same kind of renaming is going through the snap and ripple theme code, including the FlingAnimator signatures and RippleTheme. The types this class exposes, such as the return type of obtainView, need their callers updated in step, and those callers still need a look. The imports of androidx.compose.ui.R and kotlin.collections.CollectionsKt must resolve against the project's dependencies.

A test should pin down the behaviour, not the names. The same owner obtained twice gets the same view. A recycled view is handed to the next new owner. When nothing is free and nextIndex still points inside activeViews, the previous owner of the stolen view is reset and no longer maps to it. When nextIndex is beyond the last index, a new child is added. The test should also check that the layout carries the hide-in-inspector tag set to true.